The repositories compare HTTP and payload status against bare literals: 200 for HTTP OK, -999 for network failures and 0 for a successful body status. These literals are repeated across many files, so a change in one place can drift from the rest. They should come from one shared definition so every repository stays consistent.

Right now UserRepository's onResponse switches on response.code() with a literal 200 branch. Only that branch reaches observers, and any other 2xx code is just logged. The token, upload, physiotherapy, imaging and center repositories hard-code the same 200. Most of them also hard-code -999 for thrown failures, and the ones that check the body compare statusCode against 0. Nothing ties these copies together. I'll point them all at shared values in com.dalmetro.app.utils.Variables: okHttp, failCode and successfulCode. That beats a per-class companion constant because the meaning is project-wide.

In this file only the when branch changes, and the behaviour must stay identical. Only exactly 200 counts, body() may still be null, and other 2xx codes are still just logged. Since okHttp will be a branch condition in a when, it has to be an Int, ideally a const val, so the branch compares equal to 200. Other files still need a check for stray literals. A test should confirm a 200 response still sets the value and a 201 does not.